Teaching content items that have both a target date and a completion date still appear as "yet to be completed" in red with the target date, even though they are finished. They should show as completed, in green, with the completion date. Recycled rows also keep stale chapter and sub-chapter names.

Right now the status check in TeachingContentAdapter only asks whether getTargDt() is non-null. Any item that was planned therefore always shows the red "yet to be completed" status and its target date, even after a completion date is recorded. The comment above the check even spells this precedence out. The completion branch is only reached when there is no target date, so a planned item that was finished is never shown as done.

I can make completion win by narrowing the target branch to items that have a target date and no getCompDt(). Items with both dates then fall through to the completion branch, and I don't need to reorder the chain. The comment needs rewriting to match. TeachingSubjectDetailsAdapter has the same condition and gets the same fix.

While I'm in onBindViewHolder, I'll also handle a second problem. chapNameTextView and subChapNameTextView are only set when a value is present, so a recycled holder can keep the previous row's names. Each needs an else that sets empty text.

Tests should cover four cases: both dates, target only, completion only, and neither. They should also check that a holder rebound to an item with null names shows empty text.